The remote screen activity in remfrag7 is written against hard-to-read single-letter names: a base class `q`, an action bar reached through `p()`, a fragment manager through `j()`, a menu type `g_2` whose field `t` is set directly, a colour picker `j.a.a_2` opened via its field `a`, and an image loader under `c.c.a`. It also imports the string table and the promo check from places the sibling remote screens no longer use. I want this screen rewritten against the standard, readable AndroidX, Glide and colour-picker APIs, matching the other remote screens. It must behave exactly as it does now.

Today remfrag7 extends `q`. In `onCreate` it calls `p().c(true)` to show the up arrow. The fullscreen button toggles `p().e()` and `p().i()` while swapping between `ic_zoomout` and `ic_zoomin`. Dialogs are shown by calling `a(j(), tag)` on them. The remote image is loaded through a `c.c.a.k` request with `R.drawable.remote7` as the placeholder image. The options menu casts to `g_2` and writes `t = true` so icons appear in the overflow. The background colour picker is a `j.a.a_2` whose listener has two overloads both named `a`, and the picker is shown via its inner field `a.show()`. None of this can be read without guessing. The sibling screens remfrag5, remfrag6 and remfrag9 are moving to named APIs, so this one should follow for consistency.

The mapping I'll use is what those siblings use. The base class becomes `AppCompatActivity`. `p()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()` for the fullscreen toggle. `j()` becomes `getSupportFragmentManager()`, and dialogs go through `show(manager, tag)`. For the menu, I'll call `MenuBuilder.setOptionalIconsVisible(true)` rather than poking a field, because it's the supported entry point and says what it does. The colour picker becomes `AmbilWarnaDialog`, shown with its own `show()` instead of reaching into an inner dialog field. The image load becomes `Glide.with(this).load(remoteImageUrl).placeholder(R.drawable.remote7).into(remoteImage)`. I'm keeping the intermediate `RequestBuilder<Drawable>` variable to mirror the current structure, which means importing `android.graphics.drawable.Drawable`.

The listener needs the most care. The one-argument `a(dialog)` is the cancel path and currently does nothing. The two-argument `a(dialog, color)` stores the colour in `backgroundColor`, applies it and writes it to preferences with `apply()`. These must land on `onCancel` and `onOk` respectively. Swapping them would silently break saving. The comments already describe the cancel callback as doing nothing, which confirms the split.

The promo check currently goes through `DialogConditions.shouldShowDialog(this)`. The siblings use `AppConfig.shouldShowPromo(this)` from `app.remote.control.ui`, so I'll use that here too. The `StringTable` import moves from `app.util.text` to `app.strings` to match the other screens. I need to check that both the old and new paths resolve to the same behaviour, and that the string indices used here (2766, 2767, 2771, 2772, 2826, 2829) are still valid in that table. The update-info callback through `wd0` and `f_2` keeps its unclear names for now. Only its dialog call changes to `show(getSupportFragmentManager(), ...)`.

A few edge cases need attention. `getSupportActionBar()` returns null if the theme has no action bar. The current `p()` calls make the same assumption, so I'm not adding a guard that changes behaviour, but the theme deserves a look. `MenuBuilder` is a restricted AppCompat API and lint may flag it, though the siblings accept that. `c.b.b.a.a_2` and `NoIrEmitterDialog` must expose `show(FragmentManager, String)`, which they probably do as DialogFragment subclasses. I should confirm that, along with the Glide and AmbilWarna dependencies in the build file.

A test should launch the activity and check a few things: the up arrow is enabled, and the fullscreen button hides the action bar with the zoom-out icon, then restores both on a second press. Choosing a colour should update the root layout and persist the value, while cancelling should leave it unchanged. The options menu should show icons. With no network, the image view should show the `remote7` placeholder. The no-IR path should still show its dialog under the same tag.